ApkMetadataReader calls a close-with-suppression helper under the name CloseableUtils, but the project's helper for this goes by Closeables. The file should use that helper so it stays in line with the rest of the codebase. Its behaviour must not change: streams, cursors and zip files still close in the same order. When an error is already in flight, it must stay the primary exception.

Each resource in ApkMetadataReader follows the same hand-written try-with-resources pattern. There is the query cursor, the input and output streams around copyLimited in two places, and the zipFile. In each case a catch of Throwable calls CloseableUtils.closeFinally(resource, th) and rethrows. On the normal path the code then calls close() directly. The call sites, the argument order and the close order are all fine. The only fix is the class they point at, which should be Closeables. The other files moving in step, such as DownloadTask2 now naming its ValueProvider method getValue2, suggest that helper names are being aligned across the project.

I swap the receiver at all six sites and leave the surrounding logic alone. In particular, output still closes before input, as the existing comment says. Wrapping the whole thing in real try-with-resources would be a larger rewrite. I keep it out of scope here. I still need to check that Closeables exposes closeFinally with a compatible signature, and update or drop the import. Any test should pin down the nested case: when copyLimited throws, both streams close and the original exception propagates, with any close failure not replacing it.